On the install screen, tapping the download button a second time while the "please wait" dialog is up, or pressing Back during that wait, still ends in a launch screen opening later. The user can get two launch screens, or one appearing after they have already left. The mod-version screen has the same problem, and one rewarded ad can open the final launch dialog more than once. The wait should produce one forward transition at most, and backing out should cancel it.

Right now the click listener on donloadNow in BlockAppInslling shows a toast, calls showInstallDialog and posts a delayed runnable each time it fires. A second tap queues a second delayed task, and each one later starts BlockFinal. The posted runnable also never looks at whether the activity is still alive. So if the user backs out of the dialog and then out of the activity, which starts BlockDownloadMod, the delayed task still fires. BlockMcpeModVers is similar: its delayed runnable dismisses the dialog and moves on whatever the dialog's state. BlockFinal's rewarded-video callbacks (closed, finished, show-failed) can each call showLaunchDialog, so the dialog can stack. I'll guard at the points where things start rather than trying to remove posted callbacks. The tap handler returns early when the dialog is already showing. The BlockAppInslling runnable bails if isFinishing(). The BlockMcpeModVers runnable bails if the dialog is no longer showing, because Back cancels it. showLaunchDialog returns when its dialog is already up. While I'm in BlockFinal I'll move startActivity inside the non-null intent branch, so a null launch intent starts nothing.

The test should tap twice, idle for 4558 ms, and assert exactly one BlockFinal start with the first dialog dismissed. A second case should back out of the dialog and the activity, see BlockDownloadMod started, then idle and assert nothing further starts.